In the product details popup, several fields have misleading names. `isSpecPrice` and `isSpecIcon` read like booleans but hold the unit price string and the picture URL. `stock` is a boolean that is true when the chosen spec has nothing left, so it reads the opposite of what it means. Nearby code has the same problem with names like `intent_express`, `floor`, `carParams` and `stringBuffer`. Rename these so each name says what the value is. Behaviour must stay exactly the same, so that future edits to the price, stock and order flow are less error-prone.

In the popup, `isSpecPrice` starts as the product's own price (member price for VIP or isLBZQ, otherwise market_price). `setCount` multiplies it by the count to show the total. `isSpecIcon` holds the full image URL loaded into `imgLogo`. `stock` is a Boolean that `SpecPriceUpdateCallback` sets to `item.stock == 0`, and the buy button checks it before showing "库存不足". The "is" prefix on two String fields and a bare `stock` flag that means "out of stock" make this code easy to misread, for example a reader may think `if (stock)` means "in stock". I'll rename them to `specPrice`, `specIcon` and `outOfStock`, which describe the values directly. I'm not inverting the flag's meaning, because that would mean touching every condition and risking a logic slip in a change that should be pure renaming.

These are public vars that other classes write and read. `SpecPriceUpdateCallback` writes all three. `ProductInfoCallback` reads the price and icon into the ConfirmOrderActivity intent, and its comment naming them must be updated too. Any other references in the project still need a search so nothing breaks at compile time. The intent extra keys such as "intent_key_spec_price" stay unchanged, because the receiving activity reads them by string.

While I'm in these files, I'll also rename a few other locals that say the wrong thing: `intent_express` → `intent`, `floor` → `specValue` in the cart adapter, `carParams` → `params` for the browsing-history request, and `stringBuffer`/`editTexts` → `text`/`slots` in the password dialog. Nothing should change in behaviour. A test should pin down that choosing a spec with zero stock still blocks purchase, and that the total price and the confirm-order extras stay the same as before.